The spinner adapter in the toolbar wraps the index argument in extra parentheses when it appends the empty divider rows, once after the headers and once before the footers. This is a small readability cleanup to match the tidying going on elsewhere. Behaviour must not change.

In ToolbarSpinnerAdapter, both divider insertions record mList.size() in mDividerPositions and then call mList.add((mList.size()), ""). The extra parentheses do nothing. They only make the line look like it is computing something other than the current size. The nearby comments say the recorded index is taken before the empty row is appended, so it equals that row's index. Dropping the parentheses makes that easier to see. I am leaving the two-argument add alone rather than switching to the one-argument append. Passing mList.size() as the index appends at the end either way, but keeping the explicit index matches the comments, which talk about positions.

The order stays the same: the position is recorded first, then the row is added, then the footers are added. So the divider indices described in the comments (3 with three headers; 8 for the footer divider, with footers starting at 9) should not move. A test that builds the adapter with those counts and checks mDividerPositions and the empty-string rows would confirm this.